When a Camera is parcelled, for example across an Activity or Fragment boundary, an unknown (null) activeInd comes back as false. A camera whose active state is unknown then looks inactive. The null should come back as null, so "unknown" stays distinct from "inactive" after the round trip. The same holds for the other models that carry activeInd.

Camera writes activeInd with String.valueOf. That gives "true", "false" or "null", and the Parcel constructor reads it back with Boolean.valueOf. Boolean.valueOf returns true only for "true", ignoring case, and false for everything else, including "null". So a null written out always returns as false, and the comments on both sides say so. The write side is fine because text can already carry null. Only the read needs fixing: I want a parser that returns null for "null". BooleanUtils.toBooleanObject from commons-lang3 does that and returns TRUE and FALSE for "true" and "false". It also maps forms like "yes", "on" and "y", which String.valueOf never produces, so that looseness does no harm.

Both comments need rewording, and DmsSign and CameraStatus should get the same treatment. The DBFlow table adapters should also set activeInd to null explicitly when the column is NULL. A test should parcel Camera with activeInd set to null, TRUE and FALSE and check that each value comes back unchanged.